The settings toggle listener, which handles several switches, still depends on the project's own callback interface and a separate analytics provider. The rest of the app is moving to standard Kotlin function types and one shared way of obtaining the analytics logger. This class should follow the same convention so that the switch-change handlers can be passed wherever a plain one-argument function is expected. Switch behaviour and the logged events should stay exactly as they are.

AppSettingsToggleListener implements ArrayItemConsumer and does its work in onChanged. It picks a branch by switchId and reads the incoming Boolean. For the traditional-Hanzi switch and the tone-colour switch, it logs an analytics event only when the new value differs from the stored one. Those events carry "action_type" set to "traditional" or "tone_color". The switches are refreshed in every case. The logger comes from AnalyticsProvider.getLogger(). Other classes are dropping AnalyticsProvider in favour of StudyHelpers.getAnalyticsLogger(), so this class would otherwise keep a dependency that is going away.

I'll have the class implement kotlin.jvm.functions.Function1 and rename onChanged to invoke. I'm keeping the raw Object signature, because the generic signature won't let the call sites' behaviour differ. I'm not adding a wrapper or adapter that keeps ArrayItemConsumer around: that would preserve the dependency this work is meant to remove. The listener just becomes a plain function. The branch logic, the change-only logging guard and the map contents all stay untouched. Only where the logger comes from changes.

Whatever registers this listener probably passes it as an ArrayItemConsumer today, so those call sites still need a look and must now accept a Function1 and call invoke. A test should drive invoke for each switchId with both Boolean values. It should check that an event with the right action_type is logged only on a real change, that the setting is stored, and that the switches refresh even when nothing is logged.